The video bitrate reader leaks its MediaMetadataRetriever whenever opening the file or reading the width or height fails, because the retriever is only released on the success path. It should always be released, even when an exception occurs, so that failed reads don't pile up unreleased native resources.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with pathVideo, and reads metadata keys 18 and 19 to get the width and height. Only then does it call release. If setDataSource throws, which is likely for a bad or missing path, the release call never runs. The same happens if either extractMetadata call throws. The exception goes to the outer catch, which rethrows it through sneakyThrow, and the retriever is dropped without being released.

I'll wrap everything after the retriever is created in a try/finally, with release in the finally block. Then the retriever is released on both the normal return and the exception path, and the outer catch keeps rethrowing as it does now. The return value does not change: 4000 when either dimension is absent, otherwise estimateBitrate. A test should make setDataSource throw and check that release is still called and the exception still propagates.